The selection-mode buttons on the home screen and in the folder detail screen are exposed under names that do not match what they do. On the home screen, the field called deleteButton toggles select all and carries the "select all"/"deselect all" label, moveButton deletes the selection, and selectAllButton shares it. The folder detail screen has the same mix-up. Tests and listeners therefore read as if they do the wrong thing, which makes them easy to misread and break. Each button should be named for what it does, with no change in behaviour.

In HomeFragment, bt_all is bound to selectAllButton with HomeClickListener kind 4, bt_move to moveButton with kind 5, and bt_delete to deleteButton with kind 6. The tests show what these actually do. Clicking selectAllButton produces an ACTION_SEND_MULTIPLE intent. Clicking moveButton empties the PDF directory. deleteButton flips between select all and deselect all and carries that label. HomeClickListener's kinds 0, 1 and the select-all branch, and the fragment's tap handler, all relabel deleteButton. FolderDetailActivity has the same mismatch: btn_BatchDelete is deleteButton with kind 2 and btn_BatchMove is moveButton with kind 3, and the test deletes through moveButton after select all.

I want to rename only the Java fields to shareSelectedButton, deleteSelectedButton and selectAllButton. The view IDs and listener kinds stay as they are. Renaming the layout IDs or renumbering the listener kinds would be a wider change that touches layouts and switch logic, with more room to break wiring. Fields are the names the tests and listeners actually read. Every reference has to follow: the setText calls in HomeClickListener, the relabel in the tap handler, and the fragment's and the activity's declarations. The comment there still says "delete button" and probably needs a look too. The literal 2131886150 in that setText is unclear, and I leave it alone.

The test should pin down the same sequence under the new names. selectAllButton toggles all selected and back to empty, with the label switching between select_all and deselect_all. After one row is tapped, the label still reads select_all. shareSelectedButton sends two streams, and deleteSelectedButton leaves the directory empty and the selection cleared. In the folder test, select all followed by deleteSelectedButton should empty the folder.